The eight zone-level spinners in FragmentDorleNo are still named wiseSpinner25 through wiseSpinner32. Those names say nothing about what the spinners hold, so anyone reading the settings updater or the long-click handler has to count from wiseSpinner25 to work out which zone level a line touches. An off-by-one mix-up there would silently send or show the wrong level. The fields should have names that state which zone level they carry, and every place that reads or sets them should use those names. What the spinners do on screen and on the wire must not change.

In DorleNoSettingsUpdater, the branch for each of ":L1:" through ":L8:" takes the substring from start11+4 to end11 and parses it with Integer.valueOf. It passes the number straight to setSelection on one of wiseSpinner25 through wiseSpinner32. A NumberFormatException is logged as "Could not to read Ln". The mapping is purely by position: L1 goes to wiseSpinner25, L8 to wiseSpinner32. The only thing tying the two together is a comment that says so.

The fix is a rename of the fields in FragmentDorleNo to level1spin through level8spin. The digit in the name then matches the L-index in the message, and each line reads correctly without the comment. I could instead keep the fields and add comments at each use, but comments drift, and the numbering offset is the confusing part. I could also fold the eight spinners into an array indexed by level. That would reshape the parsing and the ClickAction code, which is more than this readability fix needs. A plain field rename keeps everything else identical. It also leaves the existing comment that still cites wiseSpinner26 to wiseSpinner32 stale, so I should update it to the new names while I'm in here.

The rename has to land everywhere at once, or the build breaks. That means the declaration in FragmentDorleNo and the findViewById, setAdapter and setSelection(0) calls there. It also covers the setSelection calls in the updater, and zoneA through zoneH in ClickAction. The layout ids wise_level1 to wise_level8 and the LabelArrayAdapter arguments stay as they are. I still need to search the rest of the project for any remaining wiseSpinner25–32 references, including reflection or string lookups, which the compiler won't catch.

Behaviour should not move, and the existing edge cases stay as they are. A value outside the adapter's range still goes to setSelection unchecked, and a non-numeric field still only logs. A useful test feeds the updater a message carrying ":L1:" through ":L8:" with distinct values and asserts that each level spinner gets its own value. A round-trip through ClickAction should then show zoneA through zoneH in the same order, which guards against any swap introduced while renaming.